Status codes for parse problems in the bundle tooling are bare numbers. BundleDescription, BundleAttributes, BundleManifest and BundleResourceDefinition all report storage and parsing failures with a literal 1101, and the UI folder-creation operation uses 2002. Anyone filtering or reacting to these statuses has to know the magic numbers, and a typo in one place would go unnoticed. I want these codes defined once, in a shared place on the core and UI sides, with meaningful names, and used consistently everywhere. The numeric values must stay exactly the same so existing consumers keep working.

Today BundleDescription builds every IStatus it reports with the plugin id "com.ibm.ive.eccomm.bde" and the literal code 1101. That covers several cases: a CoreException or XmlException thrown while reading storage contents, an unexpected child tag, a missing bndldesc root tag, an include or exclude without a path attribute, nested children inside an exclusion, and a rule element without a path. Severity varies between ERROR and WARNING, but the code is always the same 1101. The sibling parsers, BundleAttributes, BundleManifest and BundleResourceDefinition, follow the same pattern, so the number is repeated across many call sites in at least four classes.

The problem is not behaviour but maintainability. Nothing ties these literals together, so a reader cannot tell that 1101 means "storage parsing failed" without searching, and anything that checks the code has to hardcode the number as well. The same goes for 2002 in CreateBundleFolderOperation on the UI side. A named constant makes the intent readable and gives one place to change it.

I plan to add a constants interface in the core package, IBundleStatusConstants, with STORAGE_PARSING_FAILED set to 1101. I will import it in each parser class and replace every literal. A matching IBundleUIStatusConstants in the UI tooling package will hold FOLDER_CREATION_FAILED = 2002. I considered a private static final in each class, but that would still leave four copies of the value. I also considered separate codes for warnings, missing tags and missing attributes, since the code would allow it. I'm leaving that out on purpose: it would change the values consumers see, and this task is a pure rename. Keeping the value identical means no observable difference.

A few details need care. The plugin id string stays a literal, with its //$NON-NLS-1$ markers kept on the same lines so the externalization checker stays quiet. BundleResourceDefinition has no such markers, and I won't add any there, so the change stays narrow. The WARNING statuses also carry the "parsing failed" code. That name is a bit broad for a warning, but it matches what the number already meant everywhere. In BundleManifest the change touches only the catch blocks for CoreException and IOException. The empty-array path on success stays as it is.

Beyond the four parser classes and the UI operation, I should grep the project for any remaining 1101 or 2002 used as status codes, for example in validators or marker updaters, and switch them too. Otherwise the constant would only be partly adopted. Any code that compares getCode() against these numbers should also move to the constants. I'll need to check whether such code exists.

For tests, I want to feed BundleDescription a document without a bndldesc tag, a document with an unexpected tag, and an include without a path. Each returned status should carry IBundleStatusConstants.STORAGE_PARSING_FAILED, and that constant should still equal 1101, with severity ERROR or WARNING as before. A storage whose getContents throws CoreException should produce a single ERROR status with the same code and the exception attached. Similar checks on the other parsers would confirm the values did not change.